The Room insert adapter for TorraRixItem, like several sibling adapters, calls methods with unclear names: `b()` for its SQL text, and `I0`, `o1` and `X0` on the SQLite statement. These do not match the methods that `androidx.room.EntityInsertionAdapter` and `SupportSQLiteStatement` declare. As a result, the adapter probably does not override or call what Room expects, and it is hard to read. Some sibling adapters already mix in the real binding calls. The adapters should use the standard Room and SupportSQLiteStatement method names, and every insert should keep storing exactly the same values as today.

Today the adapter returns its `INSERT OR REPLACE INTO TorraRixItem` statement from a method named `b()`. It binds the nine placeholders through `I0`, `o1` and `X0`. From how they are used, `I0` takes an index and a String, `o1` takes only an index, and `X0` takes an index and an unboxed int. So they line up with `bindString`, `bindNull` and `bindLong`, and `b()` lines up with `createQuery()`. Room's base class calls `createQuery` to build the statement. A method called `b()` probably overrides nothing, and the `@Override` on it probably fails to compile. The unknown statement methods likely do not resolve either. Other adapters such as RewardCategoryInsertAdapter and FeaturedRewardInsertAdapter already call `bindString` and `bindLong` in some places, so the codebase is inconsistent.

I want a purely mechanical rename. The null checks, column order and bound values should stay as they are. I could instead add a thin wrapper that maps `I0` and the others onto the real calls. I'm rejecting that: it keeps the opaque names, it does nothing for the `createQuery` override, and it adds an indirection with no benefit. Renaming to the declared API names makes each override and each call line up with what Room provides.

The edge cases are the ones the current branches already handle, and I must keep them intact. `id` is bound with no null check, so it must stay non-null. The `deepLinkUrl`, `mediaId` and `endDate` strings bind NULL when they are null. The boxed `position` and `positionFromEnd` are unboxed only after their null check. The int cast widens to long in `bindLong`, which is harmless. `vast` is always bound as JSON text. A null `imageInfo` binds NULL for both columns 8 and 9. Beyond this file, RawPartnerBrandInserter, RawBrandCategoryInsertAdapter, RewardCategoryInsertAdapter, FeaturedRewardInsertAdapter and RawCollectionInsertAdapter need the same treatment, which includes renaming `d` to `bind`. I still need to check what this file's binding method is called, so that it overrides `bind` as well.

A test should insert a TorraRixItemEntity with every nullable field populated and read it back. It should then insert one with `deepLinkUrl`, `position`, `positionFromEnd`, `endDate`, `mediaId` and `imageInfo` all null, and confirm those columns come back NULL while `vast` is still stored as JSON. It should also pin the exact text `createQuery()` returns, and check that inserting a row with an existing `id` replaces the old row.